When JS passes a Base64 string that decodes fine but is not a valid packet, the native method fails while decoding the packet and the promise is never settled with a usable error. It should instead reject with the existing "malformed input" code, so callers can handle bad packets like bad Base64.

Right now the method Base64-decodes `unitPacket` and rejects with -2 if that throws `IllegalArgumentException`. It then calls `packet.decode(data)` on a fresh `UniPacket` without any guard. That decode only exists to read the servant and function names for the "/S/F" route, but when the bytes aren't a well-formed packet it can throw. The exception escapes the module method, and JS gets no code it can rely on.

I'll wrap `packet.decode(data)` in a try/catch, call `ReactPromiseUtils.reject(promise, -2, e.getMessage())`, and return. That way an unusable packet reaches the same -2 path as malformed Base64. I'm catching `Exception` broadly because I'm not sure which runtime exceptions the decoder throws on truncated or garbage input, and any of them means the packet is malformed. I'm not adding a new code, since -2 already means "malformed" to JS. Only the comment listing -1/-2/-3 needs updating. A test should feed valid Base64 of garbage bytes and assert that it rejects with -2 and sends no request.